The landing screen's ad code is hard to follow. The native ad and the interstitial are built and requested through short, unclear type and method names, so it is not obvious which call sets the unit, which one handles a failure, or which one actually loads. Other screens read the same way. I want this code to use the standard, readable Google Mobile Ads names, matching the other screens, so it can be maintained and checked. Ad behaviour must not change: same unit IDs, same success and failure handling.

Right now `loadNativeAd` creates an `i5.d_2.a_2` with the `Mnative_id` string. It registers `ResultCallback(this, 7)` through `b`. Through `c` it attaches an `i5.c_2` listener whose `b(i5.j_2)` hides `binding.adBinding.adContainer`. Then it calls `a().a(new i5.e_2(new i5.e_2.a_2()))`. From the calls, these are the loader builder, the native-ad callback, the ad listener and its failure hook, and build-then-load with an empty request. So I am mapping them to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `AdListener.onAdFailedToLoad(LoadAdError)`, `build().loadAd`, and `AdRequest.Builder().build()`. The other screens' native loaders move to the same names, so the landing screen stays consistent with them.

For `loadInterstitialAd` I only swap the request for `AdRequest.Builder().build()` and the failure parameter for `LoadAdError`. I keep `s5.a_2.b` and the `s5.b_2` callback with its `t` and `r` overrides as they are. Renaming those is a wider step that touches `MyApplication.interstitialAd` and whatever shows it, so I leave it out. That only compiles if `s5.b_2.r` really declares a `LoadAdError` parameter, and this still needs a look. I also need to confirm that `ResultCallback` satisfies the `forNativeAd` listener type.

Behaviour should stay identical. A test should pin down that a failed native load sets the container to `View.GONE`, a loaded interstitial is stored in `MyApplication.interstitialAd`, and a failed one leaves it null. Both requests should be plain, with no extras, using the same unit strings as before.